The scenario store handler loses span stat entries under concurrent use. When several threads store entries for the same timestamp at once, or when a store lands while buffered metrics are being sent and cleared, some entries never get reported. Every stored entry should reach an emit exactly once, whatever the thread timing.

Right now the store path reads the list for a timestamp from `containers`, creates a new list when it is missing or empty, adds the entry, and puts the list back, all without coordination. Two threads hitting the same timestamp can each see no list, each build its own, and the second `put` overwrites the first, dropping an entry. The list is a plain ArrayList from `Lists.newArrayList()`, so concurrent `add` calls can also corrupt it. There is also a window inside `emit()`: if a store adds to a list after the send has read the map but before the clear runs, that entry is wiped unsent.

A concurrent map with `computeIfAbsent` and synchronized lists would fix the first race but not the send-then-clear one. So I am putting the whole get/create/add/put/threshold check inside `synchronized (lock)`, the lock emit is meant to run under. I still need to check that `emit()` really synchronizes on that same `lock`. Calling `emit()` while holding it is fine because Java monitors are reentrant. The flush still triggers when one timestamp's list reaches `BATCH_SINGLE_NUM` (`>=`) and still flushes every timestamp. A test should store many entries for a few timestamps from several threads, with emits interleaved, and check that the emitted total equals the stored count.